In the contact picker, the confirm button never becomes usable again after it is tapped while the screen stays open. Also, creating a group with an extra member quietly adds that member to the user's current selection. Both make repeated group creation unreliable.

After a tap, the confirm button `confrim_tv` is probably disabled, and a runnable posted one second later is meant to turn it back on. Its check is inverted: it calls `setEnabled(true)` only when `!confrim_tv.isShown()`. So the button is re-enabled only after it has left the screen, and while the user is still looking at it, it stays disabled. The fix is to flip the condition to `isShown()`. I keep the null check and the try/catch as they are. A test should confirm that a visible button is enabled again after the delay and a hidden one is left alone.

In `createGroup`, `selectTempList` is just another name for the same list as `selectList`. Adding `memberID` therefore changes the selection itself, and each call can add it again. I want a new `ArrayList` copy rather than undoing the add afterwards, because a copy leaves `selectList` untouched even on early exits. A test should check that `selectList` is unchanged after `createGroup` is called with a nonzero `memberID`.